When leaving the hint screen, whether through the hint button that opens the quiz, the toolbar's up arrow, or the system back button, the hint screen stays behind in the back stack. Pressing back from the quiz then returns to it, and copies pile up. Leaving should close the hint screen so navigation behaves as users expect.

Right now HintActivity starts QuizMainActivity in three places: the click handler that passes "hintQuesValue" as true, onSupportNavigateUp, and onBackPressed. Each time it only calls startActivity and never ends itself. onBackPressed also does not call super, so the activity is never finished on back. A new QuizMainActivity is pushed on top and the hint screen remains underneath. Moving back and forth therefore stacks quiz and hint instances, and back from the quiz lands on a stale hint page.

The smallest fix is to call finish() right after each startActivity. An intent flag like FLAG_ACTIVITY_CLEAR_TOP is another option, but its effect depends on how QuizMainActivity is launched and probably on how it reads the extra, so finish() keeps the change local to this screen. A test should follow each of the three exits and check that HintActivity is finishing, and that pressing back from the quiz does not bring the hint screen back.